The generated storage classes for the calbevex setting use snake_case property names such as flight_type and time_range, and a nested adapter named CalbevexSettingAdapter. The query code also relies on unclear short names for the driver and cursor calls. All of this is hard to read and call from Kotlin. The aim is idiomatic camelCase fields and the conventional Adapter name, in line with the other setting classes.

CalbevexSetting is a data class holding id, flight_type and time_range. Its nested CalbevexSettingAdapter holds flight_typeAdapter and time_rangeAdapter, each a ColumnAdapter from FlightType or TimeRange to String. I want to rename the properties to flightType and timeRange, the adapter fields to flightTypeAdapter and timeRangeAdapter, and the nested class to Adapter. MetarTafSetting gets the same treatment, so the two classes match. The contract comment stays: each adapter's decode must accept every string its encode wrote. Constructor argument order stays id, flight type, time range, so positional callers keep working.

The rename breaks every caller that uses the old names. CalbevexSettingQueries must take CalbevexSetting.Adapter and call flightTypeAdapter.decode and encode. I move it onto the readable SqlDriver, Query and TransacterImpl API at the same time. The SQL column names flight_type and time_range do not change, so stored rows still read back. The code that builds the adapter probably passes it by name, and that still needs a look. A test should round-trip an insert and selectById so each field decodes to what was written.